Several branches of UiEventHandler's invoke point at members that the view models, state classes and Job do not seem to expose under those names. The affected paths are saving a picked contact, toggling a contact in the import selection, and typing into the search and directory query fields. Because of this the handler does not resolve against the classes it works with. I want these branches to use the members those classes actually provide, so the file builds and each event keeps its current behaviour. That behaviour is the null-state no-ops, the toggle semantics, cancelling the running search and storing the query.

Case 8 takes the picked SavedContact, reads a ContactFormState from the view model's flow and writes back a copy with the contact set, or null when the state is null. Case 9 toggles an integer id in the import state's selection set. It removes the id through x when it is already present and adds it through A when it is not. Cases for SearchViewModel and the directory view model store the new query text, cancel any running searchJob and launch a new lookup. The last case only stores the second query field of ContactsState.

The trouble is naming. These branches read viewModel.form, viewModel.contactImport, importState.selected and SearchViewModel.uiState, and they call currentJob.a(null). The classes they talk to probably expose these members as saveRequest, selectedContact, chosen and stateFlow, with cancel on Job. The ContactFormState and ContactsState updates also go through a plain copy call with a trailing int. That int is most likely the mask of arguments that take defaults, which belongs to the defaulting static helper copy$default rather than to copy. I want to confirm each of these against the classes before editing, because that check is the whole point.

I am not going to add aliases or wrapper properties on the view models. Nothing else has to change, and renaming the handler's references is the smallest fix that keeps the call shapes intact. The argument lists stay as they are, including the masks 14, 119 and 111, so the same fields get replaced and the rest keep their current values. I leave ContactImportState.copy in case 9 as a plain copy. Whether it also needs the defaulting form depends on how that class declares it, and it is worth a look. The same goes for the directory branches, which keep reading uiState, and the searchJob fields, which keep their names. I will only change those if they also fail to resolve.

On edge cases, the behaviour has to stay exactly as the comments describe. A null ContactFormState stays null and the contact is dropped. A null ContactImportState makes the tap a no-op. In the SearchViewModel case, text equal to the stored query changes nothing and leaves the running job alone. Any other text, including empty text, cancels and restarts the search, with no minimum length. The directory query change always restarts, with no length check.

Since cancel(null) is meant to replace a(null), I will double-check that it means cancel with no cause on the job type used here. Otherwise a superseded search could keep running and race the new one into the state.

Tests should cover four things. Picking a contact with a non-null form stores that contact and keeps the other fields, while a null form stays null. Tapping an id already in chosen removes it and tapping a new one adds it, with a null import state ignored. An unchanged search query neither updates state nor cancels the job, and a changed one cancels the previous job and starts a new one. Directory query changes always cancel and relaunch, while the second query field is stored without starting a search.